The screens that encrypt a request on the background pool and then hop back to the main thread all use the general `Utils` helper for that hop. Newer versions of the utilcode library probably drop or deprecate it in favour of its dedicated thread helper. These call sites should use the supported helper so the app keeps building and behaves as before.

Today, in the folder dialog, a task on `ThreadPoolManager`'s single thread pool calls `Utils.runOnUiThread`. The posted block bails out when `mContext` is null or the Activity it is cast to is destroyed, and otherwise builds and subscribes the request. The same pattern appears in many view models and activities, including SearchContract, SignActivity, the seal view models, ModifyPassword and SmartSeals. Some of them call it by its fully qualified name. The fix is to point every caller at `ThreadUtils.runOnUiThread` from the same library. I'd rather do that than write a project-level Handler wrapper, because the library already provides the helper.

I'll add the `ThreadUtils` import where the short name is used. I'll keep the `Utils` import for now, since other members of `Utils` may still be used in those files; that needs a look. The destroyed-Activity guards and the `(Activity) mContext` cast stay as they are. `SelectFileFragmentViewHolder` may already be on the main thread when it calls this, so I should check that `ThreadUtils` runs the block correctly in that case too. A search should confirm that no `Utils.runOnUiThread` callers remain. After that, the build should compile, and each request should still fire on the UI thread and be skipped for a destroyed activity.